The day/night distance statistics screen is out of step with the rest of the app. It still uses the older names for the trip data access, the unit conversion helper and the shared background executor. Its background task's signature and the date range type it takes also no longer match the current APIs, so the screen breaks the build. Please bring it in line so the year, month and day day/night distance cards load again, still in the user's chosen distance unit.

This fragment starts a LoadStatisticsTask on the app-wide executor. In doInBackground it fills a map keyed by Period2, calling computeDayNightDistance for each date range from DateUtils. That helper asks the database's trip DAO for trips, adds up day and night kilometres, and scales both totals to the display unit before returning them as a pair. All of these calls point at names that the surrounding code no longer uses. Elsewhere the trip queries now go through getAssetDao, kilometre values are converted with UnitFormatter.kilometersToDisplayUnit, and the application exposes its executor as executor.

I'm doing a straight rename to the current accessors, not adding a compatibility layer. Other callers already use the new names, and keeping aliases alive would only hide what still needs migrating. Because the formatter is now named kilometersToDisplayUnit, the kilometre sums have to be what I pass to it. The range parameter becomes Pair<Long, Long>, since the DateUtils range helpers probably return non-null bounds now. The nullable-Long pair no longer matches that. It also invited null checks the loop doesn't need. The doInBackground override takes Void? so it matches the task's type argument. The loop body between those calls stays the same, but I still need to check that the DAO method it calls exists on the asset DAO with the same meaning.

The comment above doInBackground promises that every Period2 key is filled, because bindDayStats and bindNightStats rely on !! lookups. That must stay true. A test should check that each period yields a pair with day first and night second, converted to the active unit (for example, a kilometre total shows up scaled under imperial units), and that an empty range gives zeros rather than a crash.